The two composable branches in ComposableBranch call an unclear method, U, on ComposerImpl, passing the force bit first and the "changed" test second. Composer and ComposerImpl are also never imported. This class should use the same named Compose runtime API as the rest of the codebase. That keeps the skip-or-run check consistent and readable, and lets the file resolve its Compose types.

Right now both cases in ComposableBranch cast the incoming composer to ComposerImpl. Each one asks composerImpl.U(changed & 1, (changed & 3) != 2) whether to run. If the answer is yes, the body calls ComposeUtils8.provideLocalsContent with the three supplier results and the scope. If not, it calls skipToGroupEnd. The name U is unclear. The related classes I'm touching alongside this one, such as SwitchFunction22 and ConfirmDialogLambda, are moving to shouldExecute, which takes the boolean "should run" first and the force bit second. Keeping U here would leave this class as the odd one out. Swapping the name without reordering would not work either, because the argument order differs.

So I'm replacing both calls with shouldExecute((changed & 3) != 2, changed & 1), keeping the same two expressions in the new order. I'm also adding imports for androidx.compose.runtime.Composer and ComposerImpl, since the casts depend on them. The skip branch and the provideLocalsContent call stay as they are. A test should check that a pass with the low two bits equal to 2 skips, so none of the three suppliers runs. It should also check that other values invoke provideLocalsContent, in both branches.